After an overlay popup is dismissed and shown again on the same instance, it can no longer be dismissed: back key, outside touch and confirm do nothing, and the popup stays on screen. The window flags it requests also come out wrong. Each show should be dismissable and keep its intended flags.

dismiss() guards on the shown field: the first call sets it, and later calls return at once. The show path calls dismiss() first when needed, but nothing ever clears shown again. So once an instance has been dismissed, every later show adds a view that dismiss() refuses to remove. I am resetting shown to false right after that pre-show dismiss and before the new root is built. A fresh instance per show would also avoid this, but callers probably reuse instances, so that does not work. I also need to update the doc comment on dismiss() so it says "once per show".

While here I found that params.flags is combined with 0x10100 using &=. That clears every other flag the params already carry and keeps those two bits only if they were already set. The intent is clearly to add them, so it becomes |=. Tests should check that show, dismiss, show, dismiss removes the view both times, that a double dismiss within one show still runs only once, and that existing flags survive alongside the 0x10100 bits.